In the firm picker, searching for a firm and then clearing the search box does not reliably bring back the full list of eligible firms. Clearing the search should offer every firm again, so users can easily pick a different one after a search.

The picker test already checks that the list shows the five eligible firms in order, leaving out Khanna's and the stockist still awaiting approval. It never checks how the list behaves once someone types in the search field. The likely failure is that an empty query leaves the last filtered result in place, or is handled as a query of its own, so the list never returns to the full eligible set. I want the empty-string case to mean "no filter", without changing which firms count as eligible.

For the test, I take the picker's searchEt field, type "doaba" so the list narrows, then set it to an empty string. The adapter's item count should then be 5 again, the same eligible set checked just above. Because the full set already excludes Khanna's and the pending stockist, the count also shows that clearing the search does not bring those two back. If the filter code turns out to handle empty input wrongly, it will need a fix.